ActiveAdapter still overrides short, unclear methods R and q and calls Y() on its base class. Those no longer line up with the adapter library's real callbacks, so binding rows and setting the layout manager can silently stop working. It should hook the library's actual bind and attach callbacks, like the other list adapters.

Right now ActiveAdapter extends BaseQuickAdapter but overrides R(ViewHolder, ThemeBean) to call holder.bind(item), and q(RecyclerView) to set a LinearLayoutManager built from Y(). The other adapters in the project, such as MsgAdapter, ThemeAdapter, ClassifyRecommendAdapter and InComeDetailAdapter, are moving to the library's named API. So these short names probably won't match anything the base class calls any more, and @Override would fail to compile or the hooks would never run. I'll rename R to convert and q to onAttachedToRecyclerView, keep the super call, and swap Y() for getContext(). I'm keeping it a rename instead of setting the layout manager in the layout or the activity, because the other adapters keep that job in the attach callback too.

The behaviour should stay the same. Each bound row still delegates to ViewHolder.bind, and attaching still puts a vertical LinearLayoutManager on the RecyclerView after the base call. A test should attach the adapter and check that the layout manager is linear. It should also check that bind gets called for each row.